The AppLovin banner has a fixed height of 100 raw pixels, so its physical size changes with screen density. On dense screens it is tiny, and on others it is the wrong height. The banner should be the standard 50 dp high on every device, the way the MREC is already sized in dp.

In ApplovinAdManager's banner creation, the MaxAdView gets FrameLayout params of MATCH_PARENT width and a literal 100 for height, anchored bottom-center. The comment there admits the values are raw pixels with no dp conversion, unlike createMrec. That is the cause: a pixel constant ignores density. I'll use AppLovinSdkUtils.dpToPx(activity, 50), the same helper createMrec presumably relies on, rather than hand-rolling a displayMetrics multiply, so both ad formats convert the same way. The comment gets rewritten to describe the new sizing. Width and gravity stay as they are.

The test should pin the converted value at a known density. Under Robolectric with the xxhdpi qualifier the scale is 3, so 50 dp should come out as 150 px. createBanner probably does nothing without a unit id, so the test sets the private bannerAdUnitId by reflection, calls createBanner, and resets the field in a finally block so other tests aren't affected. It then checks the height of the frame's last child.